In TeamStatusActivity, the success callback that receives the challenge details names its parameter `casulityDetails`. The name looks like a misspelled leftover from unrelated code and does not say what the object is. Anyone reading this handler could think it deals with casualty data. The parameter should carry a name that matches its `ChallengeDetail` type, and the screen should behave exactly as it does now.

In the `onSuccess` override, the `ChallengeDetail` argument is called `casulityDetails`. The body dismisses `progressDialog` and checks the argument for null. It then sets `gameTitle`, calls `getuserStatusDetails()`, and fills `image_header`, `badge_icon`, `winpoints`, `losspoints`, `stats_name` and `description_text` from the challenge's name, image URL, badge, points and long description. Nothing about this behaviour is wrong. The only problem is readability: the name does not match the type, and it is probably a misspelling of "casualty". I'll rename it to `challengeDetail`, the lower-camel form of the type, and change every use inside the callback. That is the whole change.

This is a pure rename, so nothing else moves. The null guard stays, the call to `getuserStatusDetails()` stays after `gameTitle` is set so the existing comment about ordering still holds, and the `"-%d"` formatting for failure points is unchanged. The parameter is local to the anonymous listener, so no other file is affected. I still need to check that the new name doesn't shadow a field or another variable named `challengeDetail` in the activity, because that would quietly change which object the assignments read. The existing behaviour is what needs to stay pinned: the fields are filled the same way and the loss points still show with a leading minus.